The points-detail list shows wrong or empty data. Each row's date does not reflect when the points were added. The description text for records with an unrecognised type falls back badly. The list should show the record's add time and its type name, so users can understand their points history.

In `IntegralDetailAdapter.convert`, the date cell is formatted from `item.getTime()`. For types outside the known switch cases, the details cell shows `item.getDescription()`, or "其它" when that is empty. The fields that probably carry the real data on `UserIntegralDetail` are `getAddTime()` and `getTypeName()`. That matches the sibling `CloudMoneyAdapter`, which already formats `data.getAddTime()`, and the orders fragment, which switches from `status` to `statusName`. So I point the date at `getAddTime()` and the default label at `getTypeName()`, keeping the "其它" fallback for an empty name.

The integral handling stays as it is: null still shows "+0". The known type cases such as "系统积分管理" stay as they are. I still need to check that `UserIntegralDetail` exposes those getters. I also need to check how `DateUtil.formatDate` handles a null add time. A test should pin down the formatted add time, and the typeName shown for an unknown type. It should also cover the "其它" fallback for a null or empty typeName.